The product list's price filter fails when a price has decimals, such as 9.9 to 19.9, because the range check only handles whole numbers. Also, starting a fresh search from page one leaves the old results on screen while loading. Both should behave correctly.

The price range check parses endPrice and startPrice with Integer.valueOf and rejects the range when the end is less than or equal to the start. A decimal such as "19.9" makes Integer.valueOf throw NumberFormatException, so the filter breaks on any decimal input. I switch both to Double.valueOf and keep the same <= comparison, so 0 to 0 and equal bounds are still rejected. An empty startPrice with a non-empty endPrice would probably still throw; I need to check how startPrice is defaulted. A test should pin down that 9.9 to 19.9 is accepted and 5.5 to 5.5 is rejected.

In loadProducts, when pagenum is 1 I call productAdapter.notifyDataSetChanged() before sending the request. The idea is to refresh the list right away at the start of a fresh search rather than waiting for the response. This only does anything useful if the adapter's data has already been cleared by the time loadProducts runs, which I still need to confirm where the page is reset.